The GUI glue code gives wrong results in three places. The polarization angle is used as if it were in radians, the close-field firing factor checks the wrong value, and the zero-length cable setup may be built wrongly. Results must match the entered inputs.

Next to the polarization angle, the orientation setup multiplies the vertical and horizontal limits by PI / 180. It takes getPolarizationAngle() as it is, so rot ends up in degrees while every other angle is in radians. Converting it the same way is the simple and consistent fix. In the firing factor code, the close-field test compares `d` with `rb`. The surrounding logic is about distance, and `dist` is the value that should decide whether gf becomes 2. That slip would give the wrong factor near the antenna.

For the zero-length cable, `new Cable(map, 0, 0)` passes int literals. Cable probably has more than one constructor, so the int literals may pick a different one than the double length and loss meant here. I'll use 0.0 to make the choice explicit. Tests should check that a known polarization in degrees is rotated correctly. They should also check that gf is 2 exactly when dist <= rb.